In the media post test, after the send button is clicked, the test waits for the review count to change with no time limit. If the comment is never sent, the test hangs forever instead of failing. It should fail within a bounded time and give a clear message.

Right now the test reads the text of new_review_number, clicks send, and loops for as long as that text still equals the old count. Each pass either sleeps 5 ms when the main looper is idle or does other work when it is not. Nothing ever ends the loop if the count never changes. A broken send path, or a reload that never arrives, would hang the whole Robolectric run with no hint of what went wrong. I want it to stop with an assertion failure.

The file already imports a waitUntil helper from WalletTestSupport. I could use that, but this loop also checks the main looper on every pass, so I'd rather keep its body as it is. I'll compute a deadline 20 seconds ahead before the loop and assertTrue at the top of each pass that the current time is still before it, with the message "the comment was not sent". That needs a static import for assertTrue. The loop exits the same way as before when the count changes.